The display wrapper in app.ui3 still targets the plain MIDP Display and Alert types. On the Android port, screens are actually switched by the activity's displayable manager, the class that owns the current view, dialogs and wake locks, so the wrapper does not drive the real screen. It also never picks up that manager's active/inactive flag handling. The wrapper should hold and expose that Android manager and route every screen change and alert-then-screen transition through it. The remembered "current" screen should keep working for ticker clearing as it does today.

Right now DisplayController holds a javax.microedition.lcdui.Display. The constructor records disp.getCurrent() and, only if the wrapped object is a FlagListener, keeps it as stateListener. setContent makes a Displayable current directly. If a BaseCanvasLayer arrives while AppController.displayLockCount is at most zero, it refreshes the main screen, prepares the layer and shows its root layer. Anything else clears the ticker on the screen being left and falls back to the main screen. setCurrentWithTransition shows the alert and then records content, not the alert, as current.

The problem is the wrapped type. On Android, s_2 is what swaps content views and manages dialogs, and it implements FlagListener. If the wrapper holds s_2 itself, the instanceof check in the constructor succeeds and setActive really reaches onFlagChanged. I'd rather retype the field, the constructor parameter and getDisplayable than add an adapter that converts from Display, because an adapter would only hide the mismatch. The alert parameter of setCurrentWithTransition becomes b_2, the Android-backed alert. b_2 builds its AlertDialog on the UI thread and may hand it off through s_2.instance.

I need to confirm that s_2 has the methods I plan to call. setCurrent2 takes a single Displayable, and setCurrentWithNext shows the alert and then the next screen. Only showDisplayable2 and the other members I can see are certain, so these two need a look and may have to be added. Every caller that builds a DisplayController must now pass an s_2, probably obtained from s_2.m(midlet). Callers of getDisplayable that expect a Display, and callers that pass an Alert into the transition, must be updated too. I'll also reword the comments that still mention Display.

Tests should check four things. A Displayable passed to setContent becomes both the shown and the recorded current screen. A BaseCanvasLayer arriving while displayLockCount is positive falls through to the main screen. After setCurrentWithTransition, current is the content and not the alert. And because s_2 is a FlagListener, setActive(true) and setActive(false) reach onFlagChanged with the same value.